The profile test covers editing the real name but not changing the avatar. A user can tap 头像, pick a photo from the album and crop it, and that image should be uploaded with the profile edit. Nothing checks this today, so a break in the pick → crop → upload flow would go unnoticed.

Right now the profile test in ProfileJobsTest types a new name, taps 保存, and checks that the last request to user/edit/v/3 carries realname. The avatar path is untested. It runs through a chooser dialog, an album pick returning a content URI, and a crop activity returning a bitmap in the "data" extra, then the upload. I extend the same test instead of writing a new one because the profile screen is already open and logged in. I take the top activity, click the 头像 text, and pick item 1 in the showing AlertDialog, which is probably the album option.

Robolectric doesn't launch activities for result, so I use ShadowActivity to pull each started-for-result intent in order. I feed back a content URI for the pick and then a 300×300 bitmap for the crop. After settling I assert that the edit request's "attachment" param stringifies starting with "(file ", meaning a file part was sent and not a missing value. I put the request in the failure message to make failures readable.